TimeDialog no longer fits the rest of the app. Its setup and teardown hooks have unclear short names (y, z, m, q). It imports ClickThrottle from a package the other screens have left, using accessor calls they no longer use, and treats EmptyOutcome as a bare value where other code uses an instance. The sibling dialogs and fragments are being moved to the shared throttle and the popup library's normal lifecycle names at the same time. TimeDialog needs to line up with them so the module builds and the dialog keeps its behaviour: countdown auto-close, hidden system bars, throttled close and purchase buttons.

Right now TimeDialog extends BottomPopupView. It overrides y() to hide the system bars through ImmersionBar.with(activity, q), start countDownTimer and wire the close and purchase listeners. It overrides z() to cancel the timer and undo the bar hiding. The timer's onFinish and both click listeners close the dialog through m(). The names y, z, m and q are unclear and read nothing like the popup library's documented hooks. GuideDialog and DragDialog, which share this base family, are moving to onCreate, onDismiss, dismiss() and the dialog field at the same time. I want TimeDialog to use the same readable lifecycle so all three read alike.

The throttle is the other half. TimeDialog imports app.util.ClickThrottle and calls lastClick(), interval() and markClick(). The fragments, such as Guide1Fragment and LoudFragment, now import com.common.loud.util.ClickThrottle and read and assign lastClickTime and compare against clickInterval as plain properties. I'm switching TimeDialog to that import and property form so every screen goes through one throttle object. The dialogs probably need to share that object rather than keep a separate copy, because they are meant to share one throttle window with the other screens. The comparison stays the same: current time minus the last click, checked with greater-or-equal against the interval. The timestamp is still written on every tap. This is a rename, not a rework of the throttle.

EmptyOutcome is used as a bare object in the rejected-click branches, while the other files now write EmptyOutcome.instance. I'm following them. SuccessOutcome(Unit) stays as it is. These return values are not consumed by onClick, so the change is only about keeping the shapes consistent and the code compiling.

Some things must keep working. The timer still starts in the creation hook and is cancelled in the dismiss hook. That keeps a dismissed dialog from ticking on or dismissing itself a second time. ImmersionBar.destroy has to receive the same activity and dialog pair as ImmersionBar.with, or the bar state will not be restored. The purchase listener keeps its existing flow through BillingManager.getInstance().queryPurchases(dialog.activity), and its completion listener still calls dismiss(). I am not touching anything there beyond the dismiss rename. The comments that mention y(), z() and m() need rewording to the new names so they don't point at methods that no longer exist. I also need to check that the new com.common.loud.util.ClickThrottle really exposes lastClickTime as a writable property and clickInterval as a readable one. The other callers assume this, but I should confirm it.

For verification, the key check is that the module compiles with every caller on the new throttle import. Beyond that, a test should confirm a few things. Showing TimeDialog hides the bars, and dismissing it brings them back. The countdown's onFinish dismisses the dialog, and a dialog dismissed early gets no further ticks. A first tap on close dismisses it. A second tap within clickInterval of any throttled tap on another screen does nothing, since the throttle is shared.